In the stop list, a driver can open the map sheet for a stop and mark arrival. But when the driver then opens the map sheet a second time, for another stop, the map is missing. Every opening of the sheet should show a working map, so that drivers can reach any stop in a route.

Right now the sheet-opening method builds a Bundle with the current stop's latitude and longitude and shows a new MapBottomSheetFragment. On close, the sheet removes the map fragment held in the activity's R.id.mapfragment container. Nothing puts it back, so the next sheet finds no map. I could change how the sheet tears down, but the removal is probably there to free the map when the sheet closes, so I'd rather not change that behaviour. The simpler fix lives here. Just before showing the sheet, I replace R.id.mapfragment with a fresh AndroidXMapFragment. I use commitNow so the fragment exists before the sheet looks it up. Using replace rather than add also covers the first opening, when a map may still be present, since no duplicate gets stacked.

The test should open a sheet, arrive, and wait for the sheet tag to clear. It should then pick the first row in rvStops, tap shipToCardView, and idle the main looper. Finally it checks that the second sheet's ArriveButton works and that the sheet closes again. Back navigation should still finish the activity.